The favorites import/export manager in settings leaks local broadcast receivers. Each time the fragment, its options adapter and the row holders are created, they register receivers with LocalBroadcastManager and never unregister them. After the user leaves the manager and comes back, the old receivers still fire and keep dead fragments, adapters and views alive. Leaving the manager should leave no receivers behind. After switching tabs and returning, changing the import mode should still update the row shown.

Right now FavoritesFragment2 registers two receivers in its constructor, for kFavoritesImportChanged and kUpdateFavoritesManagerOptions. FavoritesOptionsAdapter registers two more in its constructor, for "canReload" and kUpdateStyles. Each FavoritesViewHolder registers a kUpdateStyles receiver when an option is bound. None of these are ever unregistered, so every pass through the manager adds receivers that outlive their views.

I plan to keep each receiver in a field and tie it to a lifecycle point. The fragment's pair moves into onCreate and goes away in onDestroy. I prefer onCreate over the constructor because the settings tab probably shows this fragment again after a destroy, so the receivers have to come back on each create. The adapter registers in onAttachedToRecyclerView, since each view of the fragment sets the adapter again. The adapter also remembers every holder it creates. A releaseReceivers method, called from the fragment's onDestroyView, unregisters the adapter's receivers and each holder's stylesReceiver, then clears the holder list. One edge case needs a look: a holder's bind may run more than once and overwrite stylesReceiver, which would orphan the earlier registration.

The test opens the manager and switches to the national tab and back. It then changes the import mode through the NumberPicker dialog. The row must then read "Preservar mis favoritos actuales", which shows the receivers registered again still work. After restoring the removeOnImport setting and pressing back, the count of local receivers for the fragment, the adapter and the holder classes must equal what it was before. That count comes from AppProcess.localReceiversOf.